Call sites across the parking feature build AlertModel with inconsistent argument names such as description, content, body, image, illustration, buttonText and positiveButton. I want the share-plate explanation alert in ExplainSharePlateFragment to use the same consistent parameter names as every other alert, so the dialogs are built uniformly and the code compiles against the unified model.

ExplainSharePlateFragment builds its explanation alert with a title, a description string, an image drawable, a primaryButtonTitle and an optional secondaryButtonTitle. The secondary button is only supplied when aboutVehicleURL is non-null. Other call sites use different names for the same slots, and the AlertModel constructor is moving to a single set: message, iconId, primaryButtonTextId and secondaryButtonTextId. Once that happens, the old names here no longer compile. So I rename the arguments here and keep the values and the aboutVehicleURL condition exactly as they are.

I keep named arguments rather than switching to positional ones, because named arguments hold the mapping explicit. The other call sites need the same rename. ParkingUiUtil mixes positional and named arguments, so I should check that its slot order still lines up. A test should check that the dialog shows the learn button only when aboutVehicleURL is set, and that the message and illustration are unchanged.